The test that checks a confirmed meter reading is recorded signs in user "1001" through a test-only helper. It should establish the signed-in user the same way the app itself stores the user's identity, so the test exercises the real path the dialog relies on.

Right now aConfirmedReadingIsRecorded calls SignedIn.as(office, "1001") before building DialogActivity with a "res" extra of "1280". It then asserts that the message view reads "本次抄表数为：1280". SignedIn is a test helper. How it records the user, and whether that still matches where DialogActivity reads the current user's id, needs a look. If the activity reads the id from the stored user info object, the helper is an extra layer that can drift from production behaviour.

I'll set the object id directly with new UserInfoSF(RuntimeEnvironment.getApplication()).setObj_id("1001"). That way the test seeds the same persisted value the app reads, using the Robolectric application context. The SignedIn import goes and UserInfoSF is imported. The office field probably stays, since later parts of the test likely still use it to check the recorded reading. The test should still pin the dialog message and that the reading is stored under user 1001.